The gesture coroutine classes in app.jobs are typed against the old app.gestures.PressScopeImpl and use receiver-style suspend function supertypes. They should work with app.ui.PressScope, which now takes a Density, and be invocable as plain two-argument functions. Tests can then drive a press end to end with a real interaction source.

Today FetchDataCoroutine extends suspend PointerInputScope.() -> Unit and imports PressScopeImpl from app.gestures. ToggleResultCoroutine is the sibling class, typed as suspend PressScopeImpl.(Offset) -> Unit. The press scope type now lives in app.ui as PressScope, constructed with a Density. I keep the local name PressScopeImpl through an import alias so the class bodies need no edits. I also switch the supertypes from receiver form to plain parameter form. For a class that implements a function type, the receiver becomes the first parameter anyway, so the JVM signature stays the same. The parameter form matches how callers invoke it, such as invoke(pressScope, offset) from Kotlin tests, and avoids a receiver-typed supertype that the project probably does not need.

Other callers also need updating. The Java GestureTest now builds PressScope with a Density, and other usages probably need a look too. A new test should pin a released press. It should check that a press interaction at the given offset is emitted, that the matching release follows it, and that pressState ends up null.